The float player (and the PCM player alongside it) behaves badly in two ways. First, audio written to an idle player starts late because an empty queue makes the playback loop wait twice before it retries. Second, when an echo-cancellation session id is set but echo cancellation isn't supported, a new AudioTrack is built over and over instead of one being kept. A track can also be left unreleased after the player is released. Playback should start promptly and use one track, and every track should be freed.

Right now `getAudio()` calls `delayWait()` when the queue is empty and then returns null. The run loop probably waits again on null, as the existing comment says, so an idle player sleeps twice before it checks the queue again. The wait inside `getAudio()` should go, so it only returns null and the loop waits once. The track problem comes from `initAudioTrack()`. It stores `mAudioSessionId` only when `AECHelper.isSupportAEC()` is true and the session id isn't -1. When AEC is unsupported but `AECHelper.mSessionId` holds a real value, the stored id stays stale. The loop probably compares it with the current id to decide whether to rebuild, so it rebuilds on every item. I'll set `mAudioSessionId` from `AECHelper.mSessionId` before choosing the stream, and use it for the voice-call branch. Separately, the loop can build a track after `release` has already run, and nothing else would free it. So the loop should call `audioTrack?.release()` once it exits.

`PCMPlayer` has the same three issues and gets the same treatment. Its `initAudioTrack()` has a combined condition, but the stale-id problem is the same. The tests need to pin two things down. A second write to an idle player should report "started" within a short bound. With a session id set but no echo cancellation, two writes should reach exactly one AudioTrack instance. They should also reset `AECHelper` state afterwards.